The logging calls in TileLoadCallback are cluttered with redundant casts. Every Log.d, Log.w and Log.e wraps its tag in (String), wraps its message in (String) with extra parentheses around the concatenation, and wraps the throwable in (Throwable). None of these casts change behaviour, but they make the error and callback paths hard to read and review. I want these calls written plainly, with the same tags, the same message text and the same throwables. The same cleanup is wanted in the related query tasks and listeners so the logging style is consistent.

TileLoadCallback logs from both onError and onCallback. In onError, an InterruptedException or InterruptedIOException gets a debug line under "ArcGIS.ThreadPool". An EsriServiceException gets a warning under "ArcGIS.TileCache" that includes its code. An OutOfMemoryError is logged as an error and the tile is retried. Anything else is logged as an error after the layer receives an empty byte array. In onCallback, an interrupted thread logs a debug line, and an OutOfMemoryError during `layer.a` logs "Out of Memory when drawing" before retryTile. Every one of these calls casts its tag and message to String, and the two Log.e calls also cast `error` to Throwable, even though each value already has that static type.

Nothing is broken. The casts are pure noise. Because the operands are already String and Throwable, dropping the casts leaves the same Log overloads selected, so the output cannot change. The one spot that needs care is the outer parentheses around each concatenated message. With the cast gone, the `+` chain is still a single argument, and in the three-argument Log.e calls the comma still ends the message before `error`. So the message string is exactly what it was.

I'm not touching control flow, the order of `layer.a` versus logging, or retryTile. I'm also not reformatting the message text, including the odd "XXXXX" prefixes and "Response Code=:". Someone may be grepping logs for those strings. Rewriting them would belong in a separate change.

The same pattern appears in LocalQueryIdTask, LocalQueryTask and the three query listeners, so I'll clean those in the same pass. In the listeners, `Log.w("ArcGIS", error)` must still resolve to the (String, Throwable) overload, and it does because `error` is declared Throwable. No behavioural test is needed. It's enough to compile, and a test could capture log output for one error branch to confirm the tag and message text stay identical.